The loading-indicator composables in LoadingIndicator do not line up with the code around them. When a restart scope re-runs after recomposition, it should call back into the same composable (loading screen, Lottie loader, column with background, loading card) with the captured arguments and the same binding objects the rest of the UI layer uses. The Lottie animation call should also match the parameter list of the Lottie version the project builds against. The goal is a loader that builds and recomposes correctly without changing how it looks or behaves.

Each composable in LoadingIndicator ends its restart group and, when a scope comes back, hands it a Function2 that re-invokes the composable with the resolved values. For the loading screen, these are the modifier, presentation style, animation resource, size, iterations, speed, the changed flags and the defaults mask. Today those callbacks are LoadingScreenUpdate, LottieLoaderUpdate, ColumnWithBackgroundUpdate and LoadingCardUpdate. The project already has binding classes for this job, ComposableBindingOneArg, ComposableBindingSize, ComposableBindingColor and ComposableBindingSwitch. They take the same arguments in the same order. The older names probably don't resolve to anything usable, or they duplicate those classes. I'll point each scope at the matching binding and keep the constructor arguments exactly as they are, so the values captured at the first composition are reused on restart.

The bindings need a look too. ComposableBindingSwitch and ComposableBindingColor still call ColumnLoadingAnimation and FullscreenBox and store a ComposableContent. They have to call LoadingCard and ColumnWithBackground and hold a ComposableLambda, because that is what those composables receive. Each binding passes its captured flags with bit 1 set through updateChangedFlags. Its own int argument is only cast-checked, and that stays as it is.

The LottieAnimation call currently passes fourteen values after the composer-independent ones and a defaults mask of 16376. The library signature I'm building against probably takes three more parameters, all three booleans. So the call needs seventeen values and a mask of 131064. That still leaves the first three parameters (composition, progress provider, modifier) explicit and defaults everything from the fourth position on. The explicit false/null values in the mask only act as placeholders. I'd check that the new booleans sit in the right positions. A test should show that a recomposition of each loader reaches the same composable with the captured arguments, and that the Lottie animation still renders at the given size with the progress from LottieProgressProvider.